Painting the status bar colour relies directly on window flags and `Window.setStatusBarColor`, which only exists from Lollipop onward, so older devices probably crash or show no colour. The status bar colour should apply consistently across supported Android versions through the project's shared status-bar handling.

Right now `setStatusBarColor` in UIUtil takes the activity's window, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `window.setStatusBarColor` with the resolved colour. That call and the flag belong to API 21, and there is no version guard, so on pre-Lollipop devices it probably fails or does nothing. It also duplicates logic that a status bar helper class elsewhere in the project is meant to own.

Rather than adding an SDK check here, I'll delegate to `StatusBarUtil.setColor(activity, color, 0)`, resolving the resource with `ContextCompat.getColor` as before and passing an alpha of 0 so the colour stays fully opaque, assuming that helper treats 0 as no tint. `StatusBarUtil` needs to exist with that signature, which still needs a look. The `Window` and `WindowManager` imports become unused and go. A test should confirm the colour is applied on both old and new API levels without crashing.